The TIDAL "My Collection" screen wires its four sections (tracks, albums, artists, playlists) to data providers whose names say they are sort providers. In fact those providers load the user's favourites and own playlists. Across the TIDAL code, provider names don't match what they fetch, which makes the code hard to read and easy to wire to the wrong source. The collection screen should use providers named for what they actually load, with no change in behaviour.

In onServiceBound, the collection fragment builds tracksSection, albumsSection, artistsSection and playlistsSection from tidalDatabase.trackSortProvider(), albumSortProvider(thumbSize), artistSortProvider() and playlistSortProvider(thumbSize). The comments on these sections talk about sizing by batch size and thumbSize, not about sorting. These loaders feed "TidalMyTracks", "TidalMyAlbums" and so on, so they should be the user's favourites and playlists. The "Sort" names misdescribe them. The same mismatch shows up elsewhere in TidalDatabase: albumProviderByRangeSize returns recommended MQA albums, and artistProviderByName returns an artist's followers.

I'm renaming across the whole database class rather than adding documentation, because comments next to misleading names still leave every call site confusing. The collection providers become favoriteTracksProvider, favoriteAlbumsProvider(thumbSize), favoriteArtistsProvider and myPlaylistsProvider(thumbSize). The "my" for playlists is deliberate, since these are owned playlists rather than favourited ones. That last point is my reading and still needs a check against the loader body. Arguments, section keys, the boolean flags, getBatchSize and the position of super.onServiceBound() all stay as they are, so nothing should change at runtime.

Each rename has to land in TidalDatabase and in every caller at the same time, because a stale name will not compile. The single-artist, search and featured fragments change alongside this one. I still need to search the project for any reflective or string-based references, which the compiler would not catch. A quick test should confirm that each collection section still loads the same items as before. It should also confirm that albumSearchProvider now means the text-query search, not the per-artist album list.